Several test classes repeat the same four-line snippet that points the app's server.url at a local port nothing listens on, in order to simulate an unreachable backend. The copies should be collapsed into one shared helper, so each test states that intent in a single line and the snippet lives in one place.

In DataRulesTest the test that checks failing submissions opens a ServerSocket on port 0, reads its local port, closes it, and sets the server.url system property to 127.0.0.1 on that port. Then it asserts that HttpUtils.submitPostData returns a non-empty response and that searchComm returns null. HomeTest and FlightSearchTest carry the same block. Every test class already extends AppTestBase, so that base class is the natural home for a static pointAtAClosedPort helper. That beats a separate utility class, because the base class already owns the backend lifecycle. The base class's own @After probably restores server.url afterwards; I still need to confirm that.

Here I replace the block with a call to the helper and drop the now-unused ServerSocket import. The window between closing the socket and connecting is racy, but that race already exists today. The existing assertions stay unchanged, and they pin down the same behaviour as before.